The SafeParcel creators for ResolutionResult and related result types read badly. The loop bound is called `validateObjectHeader`, a field header is called `readHeader`, and the model classes store the version code in a field named `resultCode`. Anyone reading the code would assume that field is a status or result. The names should say what the values actually are, and the parcel format and behaviour must not change.

In ResolutionResultCreator.createFromParcel, the return value of SafeParcelReader.validateObjectHeader goes into a local that has the same name as the method, `validateObjectHeader`. That value is the position where the object ends. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd. The header of each field sits in `readHeader`, which also borrows a method name. I'll rename these two locals to `end` and `header`. The field dispatch stays the same: field 1 is versionCode, field 2 is statusCode, field 3 is the Intent, and anything else is skipped. Unread fields still default to 0, 0 and null. AccountResultCreator, SignInResponseCreator and ScopeResultCreator use the same loop, so I'll rename in all of them to keep the creators consistent.

There is a second misleading name in the model classes. ResolutionResult, AccountResult and SignInResponse hold the constructor's versionCode in a field called `resultCode` and write it as SafeParcel field 1. ResolutionResult also has a statusCode, so the name is easy to confuse with a status. I'll rename the field to `versionCode` and assign it through `this.versionCode`. The field is package-private, so any other reader of `resultCode` in the package probably needs updating too, and I still need to look for those. A round-trip test should pin down the behaviour. It writes each object with writeToParcel, reads it back with its CREATOR, and checks that the version code, status code and intent or nested parcelables survive unchanged.